ClientDetailActivity has two names that mislead anyone reading it. The field holding the customer id from the last successful details load is called mCustomerId1, which reads like a typo or a duplicate of the customerId extra the page was opened with. In fact it is a different value, and the link, edit, associate and follow-up actions all depend on it. The response local in the link-customer callback is named as if it were a login response, but it is a CommonVoidDataResp. Both names should say what they hold, so that future edits don't mix up the ids or response types. Behaviour must stay exactly as it is.

Right now the activity keeps two customer ids. One is the customerId extra the page opens with. The other, mCustomerId1, is set in the details-load path from mClientListInfoResp.getData().getCustomer().getCustomerId(). Every outgoing action reads mCustomerId1: the linkCustomer request, the EditActivity bundle, the AssociateListActivity bundle from img_associate, and addFollowInfo. The comments near those spots already explain that the id sent comes from the last details response, not from the extra, and the setViewVisible doc says the actions stay hidden until a successful load has set it. The name itself carries none of that, and the "1" suffix looks like an accidental copy of the extra.

The problem is readability, not behaviour. Someone tidying this class could well decide that mCustomerId1 duplicates the intent extra and merge the two. That would change which id the server gets whenever the two differ. A name that says where the value comes from, mLoadedCustomerId, makes that mistake unlikely. It also lets the existing comments read naturally, since they already talk about the id from the loaded details.

Inside the linkCustomer onSuccess callback, the response is cast to CommonVoidDataResp but stored in a local named commonLoginInfoResp. That is misleading in the same way: it suggests a login payload and invites someone to reach for fields that don't exist. I'll rename it to commonVoidDataResp. The code-0 dialog, the code-2 navigation to CustomerInputActivity with type "2", and the silent path for other codes stay as they are.

I'm sticking to renames on purpose. The code hints at bigger changes, such as dropping the second field and using the extra everywhere, or converting the id once at load instead of calling String.valueOf at each use. Both would change behaviour. If the field is still null, String.valueOf currently yields the string "null", and switching to the extra would send a different id than today. Whether either change is right needs the server contract checked first, so it doesn't belong in a refactor that is meant to be behaviour-neutral.

To do it I update the declaration, the single assignment in the details-load path, and all four read sites. The comment inside the link dialog and the setViewVisible doc also mention the field by name, so they must change too, or they'll point at something that no longer exists. The field is private, so nothing outside this class can refer to it, though it's worth a quick search for any reflection or string-based access. The callback local is only visible inside its method.

A test should pin down that each action still sends the id from the loaded details. After a successful details load whose customer id differs from the opening extra, linkCustomer and addFollowInfo should receive the loaded id. The EditActivity and AssociateListActivity bundles should carry it under "customerId", and EditActivity's bundle should still have state "2" and the phone number. The link callback's three code outcomes should behave as before.